In EasyPaletteJarGenerator, the local variable that points at the merged directory's META-INF/module.xml is just called `file`. The name hides what the variable holds in a long method. It should be renamed to say it is the module.xml, so the step that rewrites module.xml before the jar is written is easy to follow. Behaviour must not change.

The method resolves rtMergedDirPath from the merged directory's file path, turning backslashes into forward slashes and removing the "file:/" prefix. It then builds a File from the canonical path plus "/META-INF/module.xml" and passes it to updateModuleXml. After that it lists the directory and opens the JarOutputStream on target. The comment there says module.xml is rewritten before the jar is written, so the jar holds the new names. A variable called `file` makes a reader look back to see which file it is. I'll rename it to moduleXml in both places: the declaration and the updateModuleXml call.

This is a pure rename. The path building, the call order and the jar writing stay as they are. Before finishing, I still need to check that nothing later in the method uses `file` and that the new name does not clash with another local. No test should change. The existing generator and palette tests are enough, as long as they still pass.